Several action FUs and property-sheet classes, including CreateDataMartActionFU, look up framework services in an old way. Each keeps its own static Class cache and a small classForName helper, and resolves the service interface from a hard-coded string such as "com.syrerio.pf.mcr.external.IMcrServices". The pattern is repeated across files and makes each call site hard to read. A renamed or moved interface is only caught at runtime, as a NoClassDefFoundError. Service lookups should instead name the interface directly and be checked by the compiler, with the same services returned as today.

In CreateDataMartActionFU, two lookups fetch a service through a nested conditional expression. It checks a static field (activationManagerServiceClass or mcrServicesClass). If the field is null, it fills it through classForName, and classForName wraps Class.forName so that a ClassNotFoundException becomes a NoClassDefFoundError. The resulting Class is passed to getService on the context. The file already imports IFmkActivationManagerService and IMcrServices for the casts, so those types are resolvable at compile time. The string lookup adds nothing except indirection and an unsynchronized static write.

I'll replace each lookup with the class literal, IFmkActivationManagerService.class and IMcrServices.class. That makes the static fields and classForName unused, so I'll delete them. I won't keep the cache and merely tidy it: a class literal is already resolved by the JVM, so there is nothing left to cache. The same rewrite applies to CreateUserGroupDataMartPropertySheet, PropertiesDataMartActionFU, PropertiesSchemaActionFU and AddUserGroupFUGUIContext. AddUserGroupFUGUIContext also covers IWcActionURLService and IWcWorkAreaManager. PropertiesDataMartActionFU names its helper classLiteral rather than classForName, but it does the same thing. Before deleting the static fields I need to check whether anything else in the package reads them, since they are package-visible.

One edge case stays the same. If an interface were missing at runtime, the failure would still come at the lookup rather than when the referencing class links, and it is still an Error either way. A test should confirm that getService is called with the expected interface Class and that the returned service is cast and used as before.